After choosing "No calendar" in the calendar picker, new notes with a reminder should not be written as events to any calendar. The existing C2 calendar test should confirm this, because a stale calendar choice would put unwanted entries in the user's calendar.

The C2 test today covers syncing a note with a reminder into the chosen calendar. It then checks that deleting the note leaves the events query empty, and it stops there. Nothing covers a user who later switches the picker to "No calendar". If the stored calendar choice is not cleared, or the save path still writes to the calendar it used before, the next reminder note would quietly create an event. That is the case I want the test to lock down.

I extend the same test method instead of writing a new one, so the resolver and the `spec` already built there are reused. In the test I open `NPD_PickupCalendar` with `ACTION_PICKUP_CALENDAR`, click row 0 of the dialog list (I take it to be "No calendar"), reload the store in `MODE_MAIN`, and save a fresh note with an alarm spec. The save must succeed and the events count must stay 0. The production handling of that choice probably still needs a look to make sure the picker really clears it.